The order-category enum in the all-orders screen is named as if it only covers open orders. The same value chooses the page (spot and margin, contract, C2C, or all) whether the screen shows present orders, history or transaction history, so the name misleads anyone reading or calling it. It should be renamed to plain `OrderType`, and every caller should move to that name, including the launcher helpers and the "2000" deep link. Nothing the user sees should change: same pages, titles, tab selection and maintenance behaviour.

The activity has two enums. `ContractCurrent` holds Present, History and TransactionHistory. `OpenOrderType` holds All, Coin, Contract and C2C. The order type decides the rest of the screen. `showOrderTypeFragment` maps Contract to page 1, C2C to page 2, and anything else, All included, to page 0. The setup branch decides whether the title or the tab bar shows, and then fires the matching tab's click handler. Each click handler sets `orderType`, selects its tab, and either shows the fragment or shows the maintenance notice, depending on the module flags. None of this concerns whether an order is open. The state comes from `current`, so a History listing still goes through "OpenOrderType.Contract". The prefix is just wrong.

I want a straight rename to `OrderType` with the four constants unchanged. A Kotlin typealias would keep the old name alive, but most callers are Java in `ActivityLauncher`, and Java cannot see a typealias. I also don't want two names for one thing, so the old name goes entirely. Changing the constants or merging the enum with `ContractCurrent` would change behaviour and is beyond this task.

Inside the activity, the field declaration changes, as do the cast of the "orderType" serializable extra, the `when` in `showOrderTypeFragment`, the setup `when`, and the three tab handlers that assign Coin, Contract and C2C. The intent key stays "orderType". The null-unsafe `as` cast stays as it is. Outside the activity, `ActivityLauncher` needs updates in `openAllOrdersWithType`, `openAllOrdersWithStatus`, `openAllOrders`, the pair-id path that defaults to Coin, and the All check that leaves out symbol and time range. `DeepLinkHandler` code "2000" also needs updating. There are probably more callers, so I'll search the whole project for `OpenOrderType`, including any keep rules or reflective string references.

The enum goes through the intent as a Serializable. Java serializes enums by class name plus constant name. In normal use the extra is written and read by the same build, so the rename doesn't matter. An intent saved by an older build and restored after an update would probably fail at the cast. I consider that rare enough to accept, but it's worth knowing about.

The compiler catches any caller I miss, so the build passing is the first check. After that I'd pin down behaviour. Launching with each of the four types should land on the same page index as before: All and Coin on page 0, Contract on 1, C2C on 2. Coin, Contract and C2C should show the same titles they did. For All, the title should be hidden and the tab bar visible. The maintenance notice should appear when the relevant module is off. The "2000" deep link should still open All in the Present state.